Several statistics list screens, including the cash list, each repeat the same logic: read the "date" intent extra and fall back to today's date, formatted by BillUtils.dateFormat. That logic should live in one shared place so the screens cannot drift apart.

Right now Cash_List's onCreate gets the intent's extras Bundle. It calls getString("date", today) when the Bundle exists, and otherwise uses today's date formatted with BillUtils.dateFormat. Daily_pay_List, Stock_List, Income_List, List_Item_Detail and Purchase_Daily have nearly identical copies with different variable names. All of these extend StatisticListActivity, so the natural home is a protected helper there. A static utility would need the intent passed in, which is clumsier. The helper can use getStringExtra("date") and fall back when it returns null. That covers both a missing Bundle and a missing key, and a key with a null or non-String value also still ends up at today's date, as before.

After switching callers, the java.util.Date imports go away in Cash_List and the others. BillUtils imports go only where they are now unused. I still need to check whether Cash_List and Purchase_Daily use BillUtils or Date elsewhere. A test should pin that a supplied date passes through unchanged and that no extras, or no "date" key, yields today in BillUtils.dateFormat.